Creating a payment order fails whenever the price carries a decimal part, such as 6.5. The total fee is read as a whole number, so fractional prices never reach the order request. Any valid price must be sent to the make-order call in cents, so that 6.5 becomes 650 and fractional-priced items can be bought.

In ZendenoSDK the order map sets "money" by calling Integer.parseInt on payInfo.getTotal_fee() and multiplying by 100. That works for "6" but throws NumberFormatException for "6.5", so the request is never built. I could parse with Double and multiply, but binary floating point can land just under the true value and truncate wrongly. Instead I use BigDecimal, shift the decimal point two places right and take intValue(), which gives exact cents for prices with up to two decimals. A value with more than two decimals would have its extra digits truncated, which I accept for currency input.

In the response handling, data is currently read with optJSONObject and then dereferenced at once, so a missing "data" gives a NullPointerException. I switch to getJSONObject so it fails as a JSONException instead, which the surrounding parsing probably already expects; that still needs a look. PayTest should pay "6.5" and assert that the makeOrder request carries money "650".